When writing or reading saved data fails partway, the record store is left open. If addRecord or getRecord throws, closeRecordStore never runs. Later saves and loads then work against a store that was never closed. The store should always be closed, whether the operation succeeds or fails.

In MainCanvas, the save method opens record store "c" with create enabled, calls addRecord, and then calls closeRecordStore. loadData opens the same store without create, reads record 1 with getRecord, closes the store, and returns the bytes. Both methods wrap everything in a catch-all that ignores the exception. If addRecord or getRecord throws, for example because the store is full or record 1 is missing, control jumps straight to the catch, so the close is skipped and the store stays open. In MIDP, open and close are counted per store, so every failure probably leaves the count one higher.

My fix is to put a nested try/finally around just the operation, placed after the open succeeds. If openRecordStore itself throws, there is nothing to close, so the finally must not cover the open. A single finally on the outer try would not work, because it has no access to rs. In loadData I can return from inside the try, and the finally still closes the store before the value leaves the method. Any exception raised by closeRecordStore still goes to the outer catch, so the fallback of returning null is unchanged. A test should check that a failed getRecord still closes the store and that loadData then returns null.